In the insurance recommendation screen, the loop that collapses the other expandable items stores the arrow icon in a variable called `delIt`. The name suggests a delete action, which misleads readers. Rename it so the code says what the view actually is, with no change in behaviour.

Inside the loop over the item views, every index other than `expandbleItemTag - 1` gets its child view hidden. The code then finds the `ImageView` with id `insurance_recommand_item_right_imag_icon` in the matching `RelativeLayout` and sets it to the close-icon drawable. That image is the expand/collapse arrow on the right of each item. The local variable pointing to it is named `delIt`, which reads like "delete it" and fits neither the view nor what the code does to it. I'm renaming it to `arrowIcon` so the loop reads as "hide the child, reset the arrow."

The rename covers only this local variable, and it is used only in the two statements inside this block, so nothing else in the file needs updating. The lookup id, the drawable, the `getResources().getDrawable` call and the loop condition all stay the same. The later `ic` variable for the clicked item is a separate identifier and I'm leaving it alone. Behaviour does not change, so no new test is needed. A quick manual check that expanding one item still collapses the others and shows their close arrows is enough.